ArticleSyncFactory and its sibling factories and view models name the UI scheduler through an unclear type, u_2 from gl0. Readers cannot tell what kind of object is injected. The scheduler dependency should be declared and resolved as the RxJava 3 Scheduler type, so its meaning is obvious.

Right now ArticleSyncFactory builds a PlayerEventBridge from the scope. For the scheduler argument it asks for u_2::class with the "uiScheduler" qualifier and casts the result to u_2. The name says nothing about what the object is. The same pattern shows up in PushSchedulerFactory, ContentSyncFactory, the view model module and the view models that take a uiScheduler. I want all of them to refer to io.reactivex.rxjava3.core.Scheduler directly. A local import alias would only move the unclear name somewhere else, so I'm not doing that.

The lookup is keyed by class, so this swap is only correct if the "uiScheduler" binding resolves under Scheduler::class. That registration still needs a look. The qualifier string stays exactly "uiScheduler". The other named schedulers, such as "computationScheduler", keep their own qualifiers. A test should resolve PlayerEventBridge from a scope and confirm it receives the instance bound as "uiScheduler".